The JSON setters in BubbleTalk, setUserBubbleProfileFromJson, setFontData, setStarTalkFontDataList, the star-talk data setter and the mate round-trip, each wrap the shared Gson lookup in an explicit (Gson) cast. The same kind of unneeded cast appears elsewhere in the project, for example around pageTracker values, list get(0) calls and findViewById results. These casts add noise, hide the real types from readers and make the code look more fragile than it is. The wanted outcome is cleaner code that reads naturally and parses and serialises exactly as it does today.

Every Gson use in BubbleTalk goes through RetrofitFactory.getGsonLazy().getValue(), and each call site casts the result to Gson before calling fromJson or toJson. This covers the user bubble profile, the star-talk data list, the Mate built from objMate, the font data and the star-talk font data list. If getGsonLazy() is typed as a lazy holder of Gson, which is probably the case, the cast does nothing at runtime and only clutters the line. I need to confirm that return type before dropping the casts. If getValue() were statically Object, removing them would break compilation.

I want to keep the fix narrow. Each cast just goes away and the rest of each call stays as it is. I am not adding a local Gson field or a helper, because that would change structure for no gain. Behaviour must not move at all. The star-talk setter still swallows exceptions, and the mate path still serialises objMate to JSON and parses it back, with the previous mate kept if that fails. The TypeToken-based Type values stay as they are. Once the casts are gone, the Gson import in this file may no longer be used, so that needs a look. Other files in the same sweep, such as GsonProvider callers, list accessors and findViewById assignments, need the same check that the declared generic or return type already gives the right static type.

Compiling is the main proof here. A test could pin down that each setter still parses a known JSON sample into equal objects. It should also check that a malformed star-talk string leaves starTalkData untouched instead of throwing, and that a map passed as the mate still becomes a Mate with the expected fields.